The Forge runtime events class for player and saved-data variables is hard to read. Its event handlers and the sync helper spell out fully qualified class names inline: the player and server-player types, the Forge player event types, the NBT compound tag, the player variables sync packet and the variable scope. This happens even where some of those types are already reachable through existing imports. It makes signatures long and uneven with the rest of the Forge module. I want the file to refer to these types by simple names through normal imports. Behaviour should stay exactly the same, so it remains easy to review and maintain.

Today the class already imports `PlayerEvent`, `ReflectionNBTHandler`, `SavedDataSyncPacket`, `Entity` and `Capability`. Even so, `attachCapabilities`, the three player event handlers and `syncAllVarsToPlayer` write out names like `net.minecraft.world.entity.player.Player`, `net.minecraft.server.level.ServerPlayer` and `net.minecraftforge.event.entity.player.PlayerEvent.PlayerChangedDimensionEvent`. Inside the capability lambda the code even fully qualifies `ReflectionNBTHandler`, which is already imported, next to `net.minecraft.nbt.CompoundTag` and `net.selreren.api.network.variables.packets.PlayerVariablesSyncPacket`. The global-vars loop does the same with `net.selreren.api.multiplatform.variables.VarScope`. Nothing is broken; it is only noise that makes the handler signatures hard to scan.

The fix is plain imports for `VarScope`, `PlayerVariablesSyncPacket`, `CompoundTag`, `ServerPlayer` and `Player`. Then every inline reference switches to its simple name. For the Forge event types I can use the existing `PlayerEvent` import and write `PlayerEvent.PlayerChangedDimensionEvent`, `PlayerEvent.PlayerRespawnEvent` and `PlayerEvent.PlayerLoggedInEvent`. That beats importing each nested class on its own, and the outer type makes clear where the events come from. For the redundant `ReflectionNBTHandler` qualifier I only drop the prefix.

Before importing `Player`, I need to check for a clash with another simple name in this file. The imports in the file already include `Entity`, `Capability`, `AttachCapabilitiesEvent` and `PlayerEvent`, and nothing else named `Player` or `ServerPlayer`. The same goes for `CompoundTag` and `VarScope`. So the imports resolve to the same classes as before. I should still compile to confirm that no wildcard import elsewhere adds an ambiguity. The `instanceof` pattern variables `player` keep their names, so the bodies that use them stay the same. The `throws ClassNotFoundException` clauses and `@SuppressWarnings("unchecked")` annotations stay as they are; tidying those is a separate concern.

One spot I leave alone is the call `player.m_9236_()` in the saved-data loop. Its name is unclear, but it is how the current code fetches the level passed to `impl.get(..., clazz, scope)`. Renaming it here would change more than just names. That call, the `ifPresent` lambda and the per-class try/catch with `printStackTrace` all stay the same. This keeps the rule that one failing class does not stop the others from being sent.

The same clean-up fits the sibling Forge files, so I am doing it there in the same pass. In `ForgeMessageHandler`, `sendToPlayer` gets a `ServerPlayer` import. In `ForgePlatformEventsImpl`, the use-item and death handlers use `Player` by simple name. In `ForgeObliviousVariables`, the `toLowerCase` calls use `Locale.ROOT`. `ModMessages` does the same for `ClientPacketHandlers`, `FriendlyByteBuf` and `Supplier`. In each of those I have to make sure the matching import exists or is added, or the build breaks. The `Supplier` case in `ModMessages` matters most: the reflective `getDeclaredMethod("handle", clazz, Supplier.class)` must still resolve to `java.util.function.Supplier`, not some other `Supplier`.

Since nothing about behaviour is meant to change, the key check is that the module compiles. I should then run a short in-game test. Log in, change dimension and respawn, and confirm that player capabilities and saved-data variables still reach the client. `attachCapabilities` should still attach to players and only to players. Any existing tests around the sync packets should pass unchanged.